When a video song (resource type "2") is queued and started from the play queue, the test suite never checks what happens next. Audio songs are covered end to end, but there is nothing showing that a video song opens the MV singing screen, downloads the song from the content server, starts playing it once the video surface is ready, and keeps the video view visible. A regression in the video path would pass silently. I want that flow covered the way the audio flow is, with the test's screens torn down properly afterward.

The test class keeps a list of every singing screen it builds so that tearDown can destroy them before releasing AppDataManager, logging out of PlayQueueManager and stopping ContentServer. The comment there says a singing screen holds the uploads back until it is gone, so any screen a test creates has to land in that list. Right now the list is typed as ActivityController<OrdinaryAudioChallengeActivity>, and the sing helper only ever builds the audio activity, so there is no way to track an OrdinaryMvChallengeActivity controller in it.

The smallest fix is to widen the list to ActivityController<?>. tearDown only calls destroy, which needs no knowledge of the activity type, so the wildcard costs nothing there. The catch is that sing currently returns screens.get(screens.size() - 1), and with a wildcard element type that no longer gives back an ActivityController<OrdinaryAudioChallengeActivity>. So I keep the built controller in a typed local, add it to the list, and return the local. That keeps sing's signature and its callers unchanged. A second, MV-specific list would also work, but it would need a second loop in tearDown and invites forgetting one.

For the new test I follow the shape of sing but with a SongEntity whose resourceno is "1023" and resourcetype is "2". I order it, open PlayListActivity, call ActivityJump.startCurrentChallenge, and assert that the next started intent targets OrdinaryMvChallengeActivity. I build that activity through setup and register its controller right away, so it still gets destroyed if a later assertion fails. I also need the SurfaceHolder and SurfaceView imports.

The tricky part is the surface. Under Robolectric a SurfaceView's holder never reports surfaceCreated by itself, and the player probably waits for that before it starts. So I look up mv_appreciate_videoView and fire surfaceCreated on every callback registered on the shadow's fake holder, passing surface.getHolder(), which is what a device would do. Then I use the existing waitFor helper until evaluator.getPlayer() is non-null and isPlaying() is true. That covers the download from ContentServer and the start of playback. Because the screen's fields are read inside a lambda, the local has to be effectively final.

After playback starts I idle the main looper for a second so that any posted UI work runs, such as a view hidden while loading or a timeout, and then assert that the surface is still View.VISIBLE. The test has to pin down three things: the routing to the MV activity for resource type "2", real playback starting once the surface exists, and the video view staying visible afterward. Whether the player hides or shows the surface at some point is worth a look in the MV activity, since the visibility check depends on it.